Two threads can deadlock when one calls a.equals(b) while another calls b.equals(a), or when setAll is called in opposite directions at the same time. This happens because each call holds the lock on this and then waits for the lock on the argument. Both methods should keep reading each object as a consistent snapshot, but must never wait for a second lock while holding the first. Separately, hashCode should agree with equals when a float parameter is -0.0f on one object and 0.0f on the other. Today those objects compare equal but can hash differently.

Right now equals is a synchronized method, and inside it the code takes the lock on rhs before comparing the twelve fields. setAll does the same: it is synchronized on this and then nests synchronized (rhs) around the calls to the setters. The documentation for equals even says it locks this and then rhs. That nesting is the problem. If thread one runs a.equals(b) and thread two runs b.equals(a), each can get its outer lock and then block forever on the other's. A crossed pair of setAll calls, or a mix of equals and setAll, deadlocks the same way.

I don't want to impose a global lock order, for example by identity hash code. It is fiddly, it needs a tie-breaker, and it still holds two locks at once. Instead I'll take a private snapshot of rhs with the copy constructor, new CognitionParams(rhs), and then hold only the lock on this while comparing or copying. For the snapshot to be consistent, the copy constructor has to read rhs under rhs's own lock. I need to confirm it does that, and that it doesn't hold any lock on the new object in a way that matters. The snapshot is a fresh object no other thread can see, so reading its fields without a lock is fine. The cost is one allocation per call, which is acceptable for these methods.

The edge cases still hold. In equals, the obj == this shortcut and the type check run before any copy, so those paths allocate nothing. In setAll, passing this now copies itself first and then assigns equal values, so mod does not change, which matches the documented rule that only fields that really differ bump mod. The setters still run under the lock on this, and rhs's mod is still not copied. One thing changes in meaning: the comparison is now against rhs as it was at the moment of the copy, not while rhs is held locked. That is the same consistency guarantee, just without the second lock.

For hashCode, equals compares floats with ==, and -0.0f == 0.0f is true, but Float.floatToIntBits gives different bits for the two. That breaks the equals/hashCode contract for thresholdGain, redGain, greenGain, blueGain and minBlobRatio. Adding 0.0f before taking the bits turns -0.0f into +0.0f and leaves every other value unchanged. NaN is still excluded by the stored-value checks, as the existing comment relies on. I'll update both comments to describe the new behaviour.

Tests should cover three things. First, two instances that differ only in the sign of zero in each float field are equal and have equal hash codes. Second, several threads repeatedly calling a.equals(b) against b.equals(a), and a.setAll(b) against b.setAll(a), all finish within a timeout. Third, the mod counts after setAll still rise by exactly the number of fields that differ, including the case where an object is passed to its own setAll.